When the live room view is bound to a room where the current user is the host, the viewer-only controls (timer button, clarity selector, lottery and lipstick entries) can stay visible if they were shown for an earlier room. Their visibility should always match the current room and role.

This block in LiveActivityView runs each time a room is bound. In the non-host branch it sets btn_timer and clarity_group to VISIBLE. It only ever sets tvLottery and tvLipstick to VISIBLE, and only when the room has a lottery or lipstick URL. The host branch does not touch any of these views. The view is probably reused across rooms, for example while sliding between rooms, which reportSlide hints at. If so, a view left VISIBLE by a viewer room stays that way when a host room or a room with no URL is bound next. Nothing resets the state.

The fix is to set every one of these views explicitly in both branches. For the host, all four go GONE. For a viewer, tvLottery and tvLipstick get GONE or VISIBLE directly from whether their URL is empty. I prefer this to resetting everything to GONE up front, because each assignment stays next to its condition. A test should bind a viewer room with both URLs and then a host room, then a viewer room with empty URLs, and check each view's visibility after every bind.